Restarting liveness detection from a worker thread is unreliable. The detector gets re-created off the main thread, and any detector from an earlier run is left unreleased. Writing the captured face image can also leave its file stream open if the write fails. The fragment should restart detection cleanly on the main thread without piling up detector instances, and it should always close the output file.

Right now a background thread finishes its work and then either posts the saved image path through mHandler or calls initDetector() directly on that same worker thread. initDetector() builds a new Detector and wires up loading callbacks that touch mIsScanning and show toasts. Those belong on the main thread, and the rest of the fragment probably assumes mDetector is only changed there. I'll post the initDetector() call through mHandler instead, the same way the success branch already sends its message. Inside initDetector(), if an mDetector already exists I'll release it before replacing it. Otherwise every retry leaks the old model and native resources. The first call, when mDetector is null, is unaffected.

In the image-saving method, a failure in write or flush skips close(), and the outer catch just logs. Wrapping the write and flush in try/finally makes close() always run while keeping the same boolean result. I'm not moving to try-with-resources because the project's minimum API level still needs checking. A test should check that a retry calls release() on the previous detector, that initDetector runs on the main looper, and that the stream gets closed when the write throws.